Reading preferences goes through helper methods with an unexplained "2" suffix (getBoolean2, getInt2, getString2). The writers that go with them (putInt, putString) have no suffix. The names say nothing about how they differ, so every screen and service that touches preferences is harder to read and easier to get wrong. Readers should follow the same plain naming as the writers. This covers the date/time settings screen, the name style screen, the lockscreen service and their tests. Stored values, defaults and on-screen behaviour (lock status text, colour preview, default font) must stay exactly as they are.

Right now this activity reads its settings with PrefKeys.getBoolean2, getInt2 and getString2 and writes them with putInt and putString. setupLockSwitch reads "prf_is_set_datetime" with a false default to set the switch and the "Current Status : ON"/"OFF" text. The colour picker and updateColorPreview read "prf_set_color_code" with Color.TRANSPARENT as the default, and a transparent value is replaced with Color.WHITE. ensureDefaultFont writes AppConstants.FONT_PATHS[0] when "prf_set_date_font_name" reads back as an empty string. The suffix tells a reader nothing. That mismatch with the put* names is the whole problem.

I want callers to use the plain getBoolean, getInt and getString names. Keeping the "2" variants as aliases would leave two names for one operation and invite drift, so every call site moves over. Before switching, I still need to open PrefKeys and confirm two things. First, the plain getters read the same SharedPreferences store that putInt and putString write to. Second, they honour the passed default the same way. If either differs, the transparent-to-white fallback and the empty-font check would quietly stop working. I keep every key string and default argument exactly as it is.

The same rename has to reach every other caller. That includes the many lock flags read in NewLockscreenViewService.loadPreferences and the name and colour reads in NameStyleActivity. Other files probably call these getters too, so I'll search the whole project for any remaining "2" getters. The DateTimeSetActivity tests should pin down the behaviour through the renamed getters. Toggling the switch must store true and then false across a reopened screen, with the matching status text. The font must default to FONT_PATHS[0] and change to the tapped entry. The colour must default to white in both the pref and the preview, and must follow the picked colour.